Every activity in the app still casts the result of findViewById to Button or TextView by hand, even though the call can now infer the view type from where its result goes. These casts are noise that the IDE flags as redundant, and they hide the real view lookups. Remove them across the activities, Dict included, with no change in behaviour.

In Dict.onCreate I fill the buttons collection with eleven dictionary buttons, dic_but1 through dic_but11, and then the dic_exit button. Each lookup is wrapped in an explicit (Button) cast. With the generic findViewById, which returns T extends View, the target type comes from the call site. Passing the result straight into buttons.add should let the compiler infer Button from the collection's element type. I expect buttons to be declared with Button as its element type, but I need to confirm that. If it were a raw collection, T would probably infer as View, and the cast would then be doing real work. The same cleanup applies to the other activities (Schelet, Result, Openning, Details, Start, MainActivity). In Schelet, Result, Openning and Details the targets are typed locals or fields such as TextView and Button, so inference is simple; Start and MainActivity also pass results straight into buttons.add, as Dict does.

Behaviour doesn't change. The cast still happens, only now it is implicit, so a wrong id would still fail with ClassCastException. The order in which buttons are added has to stay exactly the same, because the comment says lastElement() depends on dic_exit being the last one added. A test doesn't need much: the project must still build, and the Dict screen must still wire its exit button to the last element.